Tapping a push notification often opens the wrong thing. When several pushes arrive, tapping an older one opens the newest one's data. Event, group and car alerts open in a separate alert screen, not on the same screens that the in-app notification list opens. A chat-message push does not land on the messages tab. There is also a list bug: after opening a notification's post and coming back, deleting a row does not leave exactly one row per remaining notification. Each push should open its own target, the way the list does, and the list should stay correct after returning.

Today FCMNotificationService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, and each new message replaces its extras. So an event invitation followed by a chat message leaves both notifications carrying the chat's intent. The fix is a request code of its own per notification, here a random int, in both the chat branch and the alert branch. A counter would also work. I keep FLAG_UPDATE_CURRENT, since it does no harm once the codes differ.

HomeActivity currently sends any intent with an "alerts" extra straight on to AlertActivity. That screen loads event, group or vehicle details through its view models, but the notification list's rows open those on the Feed tab's nav graph. To make a push behave like the list, HomeActivity reads the Alerts parcelable and maps its notificationTag to a destination. Event tags go to dest_eventMainFragment with eventId, group tags to dest_groupDetailsFragment with groupId, and vehicle tags to dest_carDetails with CAR_ID. A chat push, which carries MESSAGE_FROM_USERNAME_KEY, goes to dest_messageAndNotificationFragment with the messaging tab position. The tag lists already sit inline in AlertActivity's when branches. I move them into companion sets (EVENT_TAGS, GROUP_TAGS, VEHICLE_TAGS) that both activities share, so the lists cannot drift apart, and AlertActivity's when uses `in`. Any other alert still goes to AlertActivity.

The navigation has to wait until the pager and nav host are laid out, so I post it on main_pager. This is the same reason the pending deeplink is deferred. It stays guarded by savedInstanceState == null so a recreation does not navigate twice. The refferenceId becomes toIntOrNull, so a malformed id gives a null argument rather than a crash here. The destination probably needs to handle that null, and that still needs a look.

The list bug is separate. NotificationsFragment observes getUserNotificationsLiveData, deleteUserNotificationsLiveData and followUserLiveData with the fragment itself as owner. Opening a liked post and coming back probably recreates the view without destroying the fragment. Each return then adds another observer, so one load calls paging.pageLoaded more than once, and a delete's reload reaches the list repeatedly. Observing with viewLifecycleOwner ties each observer to its view and drops it when the view goes away.

The tests pin all of this down. The delete test now uses three users: a liker, a fan and another follower. It deletes the fan's row and waits for two items. It then opens the liked post, presses back, deletes the other follower's row, and expects the backend to hold only tag_like_feed and the adapter exactly one item. A new test creates an event, pushes an invitation for it, then pushes a chat message. It taps the older invitation first and expects EventMainFragment to show "Pushed meet". It then taps the chat and expects the viewPagerMN pager on MESSAGING_TAB_POSITION. Tapping the older one first is what catches a shared PendingIntent.

To keep the tests readable I pull the repeated steps into helpers in the test class: opening the liked post, swipe-deleting a row, pushing data through a set-up service and returning the single new notification, and tapping a notification into HomeActivity. The existing push test still checks that a like alert goes on to AlertActivity and shows the post.